The debug overlay in PhotoVideoPlayerView pulls the detail logger by calling PhotoDetailActivity.releaseBackgroundState(). That name says nothing about what the method does, and the same name is reused for unrelated methods across many activities. Call sites should read as what they actually do, so the code is easier to maintain.

In the debug-info block, when the context is a PhotoDetailActivity and playingUrl is non-empty, the view calls releaseBackgroundState() on the activity. It then checks whether the result is a PhotoDetailLogger and appends the HttpDns resolver host and name. Per its doc comment, that method never returns null: it returns the current SlidePlayLogger or a fresh, unstored PhotoDetailLogger. So it is a getter, and the name misleads. The same misleading name also covers unrelated methods in WeChatSSOActivity, AccountSecurityActivity, UserListActivity, PicturePreviewActivity and GifshowActivity, so I'm renaming each to what it does.

Here the method becomes getSlidePlayLogger(), and I only update the call. Behaviour stays the same, and the redundant null check can stay. Every other caller, including CommentStayTracker, CrashReporter and the activity's own swipe listener, must switch too, or the build breaks. There is no runtime behaviour to test. Compiling all modules is the real check, plus confirming the debug overlay still shows the HttpDns line.